The tools-model screen and several list screens like it pass raw integer resource IDs for their layout, title-bar back icon and background, and list divider height, padding and colour. Those numbers break silently whenever resources are added or reordered, so the wrong layout, icon or colour can appear. Each of these should refer to its resource by name, so the build resolves it and it stays correct.

Right now `getLayoutId()` returns a bare integer. The title bar gets literal numbers for `setLeftDrawable` and `setBackgroundResource`. The `DividerDecoration.Builder` gets literal numbers for `setHeight`, `setPadding` and `setColorResource`. These values are generated resource IDs, and the next resource build can shift them. The code would still compile but point at a different layout, drawable or colour, or at nothing. The same numbers repeat across other list activities: the back icon, the white bar background, the divider dimensions, the refresh arrow, and the header/footer colours. So I'm fixing them all together by mapping each number to its named `R.layout`, `R.mipmap`, `R.drawable`, `R.color` or `R.dimen` entry.

I could pull shared constants into a helper or base class. But the `R` references already are the stable names, and adding a layer would only hide them. The risk is mapping a number to the wrong name, so each mapping has to be checked against the current generated `R`, and any resource that lacks a name needs one defined. A useful check is a UI or screenshot test confirming this screen still inflates `activity_toolsmodel` and shows the back icon, white bar and gray dividers.